The library ships two parallel chat fragment classes, and the sample's custom chat screen extends one while also implementing the listener interfaces of both. That duplication is confusing for integrators. The library should expose a single chat fragment and a single listener interface, and the sample should build against that one.

Right now CustomChatFragment1 extends ChatFragment2 and implements both ChatFragment1.EaseChatFragmentListener and ChatFragment2.EaseChatFragmentListener. That means the same callbacks are satisfied against two separate interfaces, and the screen depends on a numbered class that is just one of two overlapping implementations. The library side is collapsing onto one class: ChatFragment2 is being renamed to ChatFragment. So this file has to follow. It should import only ChatFragment, extend it, and implement only ChatFragment.EaseChatFragmentListener. The ChatFragment1 import has to go entirely.

The methods this class overrides, such as the extend-menu location item, the visitor info attached to outgoing messages, and the custom rows for location and evaluation messages, should keep compiling unchanged. That holds as long as ChatFragment.EaseChatFragmentListener declares the same methods ChatFragment2's listener did, and that still needs checking. If ChatFragment1's listener had any method this class relied on that the other one lacks, I should drop the now-orphaned override. Other references to ChatFragment1 or ChatFragment2 elsewhere in the project probably need the same update. A build of the sample plus a quick check that the location menu item and custom rows still appear would confirm it.